The RMI client stub for ExcitationLocationDefinition no longer matches the server it talks to. The hash values it sends for excitationLocation, excitationLocationType, setExcitationLocationType and tag differ from the ones the server now expects for those signatures. Calls through the stub can be rejected or fail to dispatch instead of reaching the remote object. The stub needs to agree with the current server-side interface so that these remote calls work again. It must stay consistent with the other stubs that share methods such as tag.

Each remote method in this stub calls ref.invoke with the stub itself, a method handle, an argument array or null, and a long method hash. The remote side uses that long to pick which operation to run. Today the stub passes -2835671621216910460L for excitationLocation, 2066631854613130106L for excitationLocationType, -6228930650774262687L for setExcitationLocationType and -2246535990377579563L for tag. Those no longer correspond to the server's hashes for these signatures, probably because the interface signatures on the server side changed. A client using this stub would be refused for these calls.

The fix is to replace only the hash literals with the values that match the current signatures. The handles, casts, argument arrays and the RuntimeException and RemoteException rethrow handling stay the same. I don't want to rework how the stub resolves methods or start computing hashes at runtime. Every other stub passes literal hashes in the same way, and keeping them uniform matters more than a local redesign here. Calls to tag are the common case to watch. FrfSet, TBSSingleObjective, EvaluationSettingBuilder, CorrelBaseBuilder and MeshRefinementBuilder stubs are moving tag from -2246535990377579563L to -2743677114572716181L as well, so this stub must use that same value. Methods elsewhere that share signatures, such as commit, getCommittedObjects and getObject, are getting matching new values too. Any stubs I haven't reached that still carry the old tag hash still need a look.

A test should call each of these four methods through the stub against a current server and check that the calls dispatch without error. Ideally it should also check that the hash each stub sends for tag is identical across all stubs.